The Robolectric UI test helper can only search for rows across every window the activity shows. When a text appears in more than one place, for example in a list on a visible page and again in a sheet or dialog, the wall tests cannot say which one they mean, and they may hit the wrong copy. Tests need to find and scroll to a list row inside one chosen view, such as one page or one sheet. The leftover debug tree printer is no longer wanted and should be dropped from the helper.

Right now `textView(Activity, String)` walks `roots(a)` and returns the first shown TextView whose text contains the target. `scrollTo(Activity, String)` works the same way. It first looks for a match that sits inside a row (`rowOf`). If there is none, it gathers every RecyclerView under all the roots, steps through each adapter position, and after each step re-measures and re-lays out the list before searching again. `row(Activity, String)` wraps this in `waitUntil`. Each of these starts from `roots(a)`, so there is no way to point the search at one subtree. The wall tests I'm writing open likers lists, comment sheets and tabbed pages, and the same names or post text can show up in several of them at once. An activity-wide search can land on a row in the wrong container.

The Activity versions read `roots(a)` in three places: the first lookup, the gathering of lists, and the rescans inside the scroll loop. So I'll move the body into private overloads that take a `List<View>` of roots. The Activity entry points pass `roots(a)` through, which keeps their behaviour. A new public `scrollTo(View, String)` wraps a single view in a one-element list. `row(View, String)` mirrors `row(Activity, String)` with the same `waitUntil` message. I prefer this over adding a filter parameter or a "container" argument to the Activity methods. Each entry point just decides its roots, and the search and scroll logic stays in one place.

Some edge cases. In the scroll loop, the rescan after each re-layout has to use the same restricted roots and not fall back to the whole activity. Otherwise a match outside the chosen view could slip back in. Only RecyclerViews under the given root are scrolled, so lists in other windows are left alone. If the root view is not shown, `byText` probably finds nothing, and `row` keeps waiting until `waitUntil` gives up, just as the Activity version does for missing text. `textView(Activity, String)` keeps its public signature.

The `dump` debug helpers and `safeName` only print to stdout and were a diagnostic aid. I'll remove them. Whether `ViewGroup` is still needed elsewhere in the class still needs a check. The new wall tests should pin this down. A row found under one page or sheet must be the one in that container even when the same text is shown elsewhere. The existing Activity-based `row` calls, such as listing every wall post, must keep passing.